Callers elsewhere, such as the post publishers and the chat and letter senders, expect the upload helper to offer an image-batch upload and an audio upload under the names they use. Those names are missing today, so the callers cannot reach the existing upload flows, which already do the work. The helper should answer to those names, uploadImages and uploadAudio.

UploadHelper already has uploadAll, which takes a list of local image paths, and uploadVoice, which checks whether the upload token is unexpired and the voice token is non-empty, uploads directly if so, and otherwise goes through the same flow with the voice token and type 3. Both return k_2<TransferEvent>. The publishers probably call uploadImages, and the chat and letter senders probably call uploadAudio. The simplest fix is two thin static methods that delegate straight to the existing ones. I prefer that to renaming uploadAll and uploadVoice, because other callers may still use the current names.

The wrappers add no logic of their own. Token expiry, the empty-token fallback and the upload type all stay exactly as uploadAll and uploadVoice handle them. The one thing to keep exact is the return type, which must match k_2<TransferEvent> so callers receive the same stream. A test should show that each new name emits the same events as the method it forwards to, for both a valid and an expired token.